The diary cover update screen talks to its callers and to the diary-complete screen using bare numbers: it returns result code 100 on a successful save and starts the complete screen with request code 2, which it also checks in onActivityResult. These magic numbers are easy to mismatch with the list screen that reads the result. The wanted outcome is for these codes to come from the diary list's shared definitions, so every screen uses the same values.

Right now, after the cover update succeeds, DiaryCoverUpdateActivity puts TITLE, THUMNAIL and IDX into an intent, calls setResult(100, ...) and finishes. When the update path opens DiaryCreateCompleteActivity with DIARY_PROCESS 103, it calls startActivityForResult with 2, and onActivityResult has a case 2 that finishes this screen when the result is RESULT_OK. The numbers 100 and 2 are only literals here. Whatever screen consumes the 100 has to repeat the same literal, and nothing ties the request code used when starting the activity to the one the switch matches. The diary list adapter has the same habit with its -100 "plus" index.

I'm moving these to named constants on DiaryListManager: RESULT_CODE_SUCCESS for the save result and REQUEST_CODE_DIARY_CREATE_ACTIVITY_CLOSE for both the start call and the switch case. That way the start call and the check can't drift apart. I'm not creating local constants in this activity, because the list screen that reads the result needs the same value. The constants should probably keep the old values, 100 and 2, so nothing else breaks while other callers still use literals. I still need to check that every reader of this result compares against the constant. The adapter's -100 check changes the same way, to DiaryListBaseActivity.PLUS_IDX. A test should check that a successful update returns RESULT_CODE_SUCCESS with the three extras, and that RESULT_OK from the complete screen still finishes this activity.